The app-lock activity configures its action bar and swaps fragments through single-letter calls such as a(true), b() and g(). It is unclear what these do, and they probably don't resolve against the public support-library API. The calls should use the library's real named methods, so the screen builds and reads clearly, with unchanged behaviour.

Right now the action bar setup makes three boolean calls, a(true), c(true) and b(true), then a title call a(String). In showFragment, the fragment's tag comes from g(), the container swap from b(id, fragment), and the transaction is finished with a bare b(). The overloaded single letters are ambiguous: a takes both a boolean and a string, and b takes a boolean, a container-and-fragment pair, and nothing. So I have to map each one by its argument types and its place in the sequence. I'm using the same reading the other activities get in this sweep: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setTitle, getTag, replace and commit. The other screens that share this pattern (settings, cleaner, home drawer, call block) get the same treatment so the codebase stays consistent.

For the final b() I'm choosing plain commit rather than commitAllowingStateLoss, to match the cleaner activity. The isBack branching, the container id and the choice of HomeAppLockFragment_ as the first fragment stay as they are. One edge case is that replace is called without a tag, so getTag() may well be null. addToBackStack accepts null, so this still works. A test should confirm four things: the activity opens with HomeAppLockFragment in container_framelayout, home-as-up is enabled, the title matches app_lock, and each showFragment call replaces the current fragment, updates currentFragment and adds a back-stack entry.